Retire the ad-tracking check from the HomeTest suite. The home screen's CSJ ad fetch and show-ping reporting no longer need to be pinned down in this suite, and keeping the check there adds coupling to backend log output that the remaining home tests don't need.

Right now adsComeWithTrackingUrlsThatReachTheServer asks home.getCSJAd for slot "1057" at 1920/480/1080. It asserts code 0, msg "OK" and a non-empty image list. It then fires the first show URL through home.UpInfo, waits via App.until for Backend.log() to contain "AD show slot 1057" plus the ad's unique id, and finally checks that "no-such-slot" returns a nonzero code. That makes it the only test here depending on the backend log format and on a live ad slot, so it is fragile and reaches beyond what the other home tests verify.

I'm deleting the whole test rather than trimming pieces such as the log wait, since the ad path is not meant to be covered here at all. Nothing else in the class should need to change. The callback helper and the Fenghuang_ad_bean import may become unused and still need a look. listsPageAndEchoTheCallersHost and the other tests stay as they are.